In the originality list, pulling the inspirations tab up at its end loads the next page, but the list is told about the new rows wrongly. It is told that a single row arrived, at a position just past the real end, rather than that a whole page arrived after the existing rows. The list's view of its contents then drifts from the data, so rows can be missing, misplaced or badly animated until something forces a full refresh. When a later page is appended, the list should be told exactly which rows were inserted and where. A test should cover this.

In the inspiration history adapter, the method that takes a page of results clears the data when starting over, then appends the page with addAll. On a fresh load, where more is false, it calls notifyDataSetChanged, which is fine. On the "more" path it computes changeIndex from data.size after the addAll and calls notifyItemInserted(changeIndex). That reports one item at an index equal to the new size. Nothing ever lands at that index, and for a page of several items the count is wrong too. RecyclerView trusts these notifications, so its idea of the item count and positions falls out of step with the backing list.

The fix is to report the range the page actually occupies. The range starts at the old size, which after the addAll is data.size minus list.size, and it runs for list.size items. So I use notifyItemRangeInserted(changeIndex, list.size). I could have used notifyDataSetChanged on the append path too, but the code already separates a full reload from an append. A precise range insert keeps the scroll position and the default item animations that a load-more should have. Capturing the old size before addAll would work equally well. Subtracting after it is the smaller edit and reads clearly.

There are a few edge cases. If the next page comes back empty, the range has zero items at the current end. RecyclerView should treat that as a no-op, so I don't need a guard. The reload path is not touched. I should probably look at the story list adapter and any other adapters with the same load-more shape in case they compute the index the same way, but I am only changing the inspiration one here.

The test drives the real screen rather than calling the adapter directly, because the bug is about what the list is told during a real pull-up. It saves 21 inspirations to the stub server through the external save endpoint, using the login token. It builds AiOriginalityListActivity, taps the first tab in the window, and waits until the inspiration fragment's recycler view shows at least 10 rows. The expected insert at position 10 implies a first page of ten, which is probably the server's page size.

Next the test registers an AdapterDataObserver that records every onItemRangeInserted. It then repeats a finger drag up through the window until the item count exceeds 10. Each drag is a down event, moves, and an up event dispatched to the list's root view, sliding from about 80% of the list's height towards the top, with the main looper idled between steps. Going through real touch events makes the list's own end-of-list detection trigger the load, instead of the test calling the load method itself.

The assertion pins the notification exactly: one insert, starting at 10, covering itemCount minus 10 rows. The old code would record a one-item insert at the end, and a notifyDataSetChanged fallback would record no insert at all, so both fail. I parameterised the helper over tab index, fragment class and the endpoint kind, so the story tab can reuse it if its adapter needs the same check.